Several things in the data resolution code go wrong in production. Servers named like "XH30" are not treated like "XH27", so switch-on tracking and the power calculation still run for them. When the last stored value of a point is 0, the "Increment" filter drops every later positive reading. One error in the loop-timeout check stops the periodic check for good. The filter's last-value map is also shared across threads without protection. The wanted outcome is correct XH handling, no filtering against a zero base, a timeout check that keeps running, and thread-safe filter state.

In `putIaToSwitchOnTimeMap`, any server name containing "XH" is matched against `[1-9]+`, and the first match decides the skip against 26. That pattern cannot match a zero. For "XH30" it finds only "3", which is below 26, so the server is not skipped. Matching with `[0-9]+` takes the whole run, "30". A test should check that "XH27" and "XH30" are skipped and that a name whose number is below 26 is not.

The "Increment" filter compares the new value against the stored one times the multiple. When the stored value is 0, the limit is 0, so any positive reading counts as a jump. The stored value then probably never moves off 0. I'll use the last value as a base only when it is above 0. With 0, and also with a negative value, the comparison is skipped and the reading goes through the normal path, which probably stores it as the new base. The PA_total cleaning elsewhere has the same zero-base problem and needs the same rule.

The timeout check is a scheduled task whose catch block rethrows as a RuntimeException. An exception that escapes a scheduled task cancels all its later runs, so one bad pass stops timeout detection for the rest of the process. Logging the error with `log.error` and returning keeps the schedule alive. I need to test that the task still runs after one pass throws.

`dateFilteringValMap` is read and written from several threads, so it becomes a ConcurrentHashMap. That type rejects null keys and values. The keys are concatenated strings and are never null, but I still need to check that no null Double is ever put into the map, and that the import is there.